The feed, audio classes and current-affairs screens each set up the same list-plus-message layout by hand, and each carries its own copy of the code that hides the list and shows an error message. I want the three screens to share that setup and that error display. Then a failure looks the same on every list screen, and a fix to it only has to be made once.

Right now the current-affairs screen's onCreate calls setContentView with activity_list and looks up its own list and message views. Its setLayoutForApiError hides the list, makes the message visible and sets its text. The feed and audio screens do exactly the same. They also each have a setLayoutForNoConnection that forwards to setLayoutForApiError with the no_connection string. All three extend CustomAppCompatActivity. I could pull the error handling into a helper object that each screen holds. I'd rather put an abstract base activity between them and CustomAppCompatActivity, because the layout inflation and view lookup belong in onCreate too, and a subclass naturally runs its own onCreate after calling super.

The ordering is what I have to get right. The base onCreate sets the content view and assigns the list and message fields. Each subclass calls super.onCreate before it touches list, so in this screen the SimpleAdapter and the scroll listener attach to a view that already exists. The list field has to be protected, because subclasses set adapters and listeners on it. The message can stay private. The paging state here (rows, loading, lastPage) and onScroll are untouched. The base implements CustomListener. CurrentAffairBytesListener probably extends it, but that is worth a look. I also still need to check whether this screen defines its own setLayoutForNoConnection elsewhere, because if it does, that one will override the shared version. A test should pin down three things: an API error hides the list and shows the given text, no connection shows the no_connection string, and scrolling to the end still requests the next page.